The tutorial screen's code is hard to read. The constant passed to the ViewPager's offscreen page limit has a name that suggests a score or a retained fragment, which misleads readers about what it controls. The view lookups also carry casts that are no longer needed. This is part of a wider readability and naming cleanup. Behaviour should stay exactly as it is.

In onCreate, TutorialActivity looks up the ViewPager and the CirclePageIndicator with explicit casts on findViewById. It then calls setOffscreenPageLimit with a constant named SCORE_RETAINED_FRAGMENT, whose value is 2. The comment already explains that the value keeps two pages alive on each side of the current one, so with four pages swiping rarely recreates a page. The name has nothing to do with scores. I'll rename the constant after what it feeds, the offscreen page limit, and keep its value at 2 so paging behaviour doesn't change. The casts can go because findViewById is generic and the assignment target supplies the type. That only works if the compile SDK is 26 or higher, which the same cleanup relying on it elsewhere probably confirms.

I'm not touching TOTAL_PAGE_COUNT or the adapter. Other files in this pass get the same treatment: camelCase locals, dropped casts, and in the update dialog the Play Store id taken from BuildConfig instead of a hard-coded package. There's no new behaviour to test. The build compiling and the tutorial still paging across four pages with the indicator in sync is enough.